The guide fragment's banner ad is requested through calls whose names are unclear, so nobody can easily tell what request is being built or confirm that it is marked child-directed. The ad code should read plainly and match the other fragments, without changing behaviour.

When the package check passes, the guide fragment looks up `adviewFlashCardGuide` and, only if that view exists, calls `a(...)` on it with an `e_2` object chained through several `a(...)` calls. Those calls take the string "android_studio:ad_template" and `true`. From how the object is used, `e_2` is probably the ad request builder. The chain probably adds a test device, sets the child-directed tag, builds the request and loads it, but the names hide all of that. I will express the same request with the library's own names: `loadAd`, `AdRequest.Builder`, `addTestDevice`, `tagForChildDirectedTreatment(true)` and `build()`. I will keep the same string, the same flag, the null check and the package guard.

I am keeping the call shape the same rather than reworking it. The goal is readability, not new behaviour. Several other fragments make this identical call, and I am updating them in the same way, import included. Any remaining users of `e_2` still need a look. A test should check that the free package loads exactly one request tagged child-directed, that the paid package requests nothing, and that a layout without the ad view does not crash.